The D-pad focus helper decides where focus goes next by looking at the activity's focused view. When the container it is given holds focus but the activity reports some other view, probably because the container sits in a dialog or other window, D-pad movement starts from nowhere. It should start from whatever is focused inside that container.

Today findNextDPADFocus maps the key to a focus direction, or returns null for keys it does not handle. It then takes the activity's currentFocus and keeps it only if root appears among its ancestors, because FocusFinder accepts only a focused view that lies under root. currentFocus belongs to the activity's window. If root lives elsewhere, probably in a dialog's window, that view never lies under root. FocusFinder is then handed null and searches from scratch, even though something inside root has focus.

Asking root.findFocus() gives the view that holds focus in root's own hierarchy. That makes the ancestor walk unnecessary and does not depend on which window the activity considers current. One difference: findFocus returns root itself when root holds focus, which the old parent-chain check left out. How FocusFinder treats a focused root still needs a look. I will update the doc comment to refer to the view focused under root. A test should put two focusable buttons in a row nested in a FrameLayout, focus the left one, and check that DPAD_RIGHT returns the right one and that an unrelated key such as volume-up returns null.